SetMap can today only be built empty or from a plain Map of collections. It cannot be copied from another collection map, such as a ListMap or another SetMap. It also cannot be flipped so that values point back to the keys that contain them. Callers need both, and now write those loops by hand.

SetMap has an empty constructor and one that takes a Map<K, ? extends Collection<V>>. That constructor walks the entries and calls add per value. There is no way to seed a SetMap from another CollectionMap, even though CollectionMap is gaining addAll(CollectionMap) alongside this. ListMap is also getting a copy constructor from any CollectionMap, so SetMap should match it. The new constructor can simply delegate to addAll(other). Duplicates from a ListMap source then collapse naturally because the per-key collection is a set. Keys with empty collections in the source probably still produce an empty set entry through computeIfAbsent in addAll. I want a test to pin that down.

For inverting, I build a fresh SetMap<V, K>, iterate entrySet(), and add (value, key) for each value. Two keys that share a value end up in that value's set together. A test should check this, along with the case of an empty map. It should also confirm that inverting twice restores the original keys and values when no collection is empty.